When a teacher saves marks offline for two different exam and subject pairs whose digits run together the same way, only one entry is queued for upload. For example, exam 3 with subject 11 and exam 31 with subject 1 collide. Each distinct pair should get its own queued entry so that no marks are silently lost.

In AddMarksEntryCoroutine's offline branch, uniqueId is built by string-concatenating examTypeId, subjectId and paperType and then parsing the result as a Long. Concatenation is ambiguous. Exam 3 with subject 11 and exam 31 with subject 1 both yield "311" before the paper type, so they get the same id. The second save probably overwrites the first row in the local store. I make the encoding unambiguous by writing each of exam type and subject after its digit count, then appending paperType. Paper type comes last, so it needs no prefix as long as the parts before it decode unambiguously. A hash or a separator character would still break the toLong parse, or could still collide. A non-numeric part still throws, and the existing catch still reports it as an error. Very long ids could overflow Long, which is worth keeping in mind.

The code comment needs updating with a worked example. In TeacherMarksTest I add a test that clears the active network, clicks save for exam 3 and subject 11, then sets examTypeId to 31 and subjectId to 1 and saves again. It then asserts that getUnsyncMarksEntry holds two entries.